The vehicle list card holder calls library methods through short, unclear names: l() on the view holder and d() on LocalBroadcastManager. The comments explaining the stale-result guard repeat that same unclear name. These calls should use the real public API names of RecyclerView and LocalBroadcastManager, so the code reads clearly and builds against the normal library surface. Behaviour must not change.

Today bind() passes the holder's l() into ProfileLoadTask. In onPostExecute the task compares holder.l() with that stored position and only writes to the card when they still match, so a slow load from an earlier bind cannot paint onto a reused card. The disconnect path in the same class, taken when agent or office is null, sends the ACTION_DISCONNECT_USER intent through LocalBroadcastManager.getInstance(context).d(intent). Those short names are probably not part of the public API I want to build against. The Glide module elsewhere is getting the same cleanup (setDiskCache, InternalCacheDiskCacheFactory, @GlideModule), so this fits a wider move to real library names.

From how they are used, l() is the adapter position and d() is sendBroadcast. I use getAdapterPosition() rather than getLayoutPosition() or the newer getBindingAdapterPosition(), because the stale-bind check only needs a stable per-bind value, and the comments should read as plain English. I need to confirm the RecyclerView version still offers getAdapterPosition(). An edge case stays as it is: at bind time the position could be NO_POSITION, and the equality check still handles that. A test should check that a task whose holder has moved to another position leaves the card untouched, and that a null agent or office leads to one ACTION_DISCONNECT_USER broadcast.